The pattern/PIN lock screen's binding base does not fit the standard data-binding base class. Its parent is an oddly named type, its super call passes arguments in a different order, and the screen has no handlers for variables or field changes. Several fields also carry names that don't match the layout ids the screen code uses: the ad frame, back icon, dots layout and confirm text. I want this base to work as a normal ViewDataBinding, with field names matching the layout ids fr_ads, ic_back, layout_dots and tv_confirm, so screen code can reach those views under their expected names.

Right now PatternPinLockBase extends a class called e_2, which is an unclear name. It calls super(root, 1, bindingComponent). The frame, back image, dots layout and confirm text are exposed as rootFrame, image, layoutUi and confirmText. The class doc already says confirmText is tv_confirm, so the field names don't follow the layout ids. The sibling bases for the pass lock, PIN, share and list screens have the same mismatch, and they are being aligned the same way at the same time.

The fix is to extend androidx.databinding.ViewDataBinding. Its constructor order is bindingComponent, root, then the local field count, so the super call becomes super(bindingComponent, root, 1). The count stays 1, as before. The layout binds no variables and observes no fields, so I can answer the two abstract hooks directly here: setVariable returns false and onFieldChange returns false. That matches what the other bases do.

For the names, I rename the fields themselves to frAds, icBack, layoutDots and tvConfirm. I could keep the old fields and add accessor aliases, the way PassLockBase gains getIcBack, but here a single name per view seems cleaner. I'm leaving the constructor parameter names alone. The subclass, probably PatternPinLockBinding, passes arguments by position, so its call should not change, although I still need to check it.

Every caller that reads rootFrame, image, layoutUi or confirmText has to move to the new names. I need to search the project for those usages, since the compiler will flag any I miss. titleText, toastText, the seek bars, scrollView and includedShimmer keep their names. A test should confirm that each renamed field holds the same view its constructor argument supplied, especially frAds from rootFrame and tvConfirm from confirmText. It should also confirm that setVariable returns false for any id and that onFieldChange reports no change.